Tapping a row in the header menu popup crashes the app when no item click listener has been registered, because the row's tap handler calls the listener without checking it. Rows should still render with no listener set, and tapping them should do nothing rather than crash.

In the adapter's getView, every bind attaches a fresh View.OnClickListener to convertView, which forwards item.getType() to itemClickListener. The comment explains why the listener is reset each bind: recycled rows would otherwise report a stale type. Nothing checks whether itemClickListener is set, though. If the popup is shown before a listener is provided, or one is never provided, a tap dereferences null and throws a NullPointerException.

I could guard inside onClick, but then the row stays clickable and shows press feedback for an action that does nothing. Instead I attach the listener only when itemClickListener is non-null. Otherwise I clear it with setOnClickListener(null) and call setClickable(false). The clearing matters for recycling: a view bound earlier while a listener existed must not keep its old handler. One catch is that the listener check happens at bind time, so a listener set later only applies after rows rebind. That probably deserves a look. A test should show that tapping with no listener does not crash, and that with a listener set each row reports its own type, including recycled rows.